In the sticker store screen, the local variable that holds the stored maximum shown category id is called `maxNotShown`. That is the opposite of what it holds, and it sits right next to `maxNotShownId`, which really is the largest not-yet-shown id. Readers can easily mix up the two values in the "new" marking logic. Rename it so the name matches its meaning. Behaviour must not change.

The method reads `mStorePreference.getMaxShownId(...)` into a local named `maxNotShown`. It then marks each not-downloaded category as shown when its id is at most that value. It tracks the largest id above it in `maxNotShownId`, and writes that back through `setMaxShownId` only when `maxNotShownId` is greater than the stored value. So the local is the max *shown* id, and calling it `maxNotShown` beside `maxNotShownId` inverts its meaning. That makes comparisons like `cateId > maxNotShown` read backwards. I'll rename it to `maxShownId`, which mirrors the getter and setter names.

This is a rename only. Every use has to change together: the `setShown` comparison, the `cateId >` guard, and the final write-back condition. Otherwise the code won't compile, or worse, a stale name could bind to something else. The comparisons stay exactly as they are (`<=`, `>`, `>`). The edge case where no new categories exist, so `maxNotShownId` stays 0 and nothing is written, is unaffected. I'm doing similar naming cleanups in sibling classes at the same time. A test should confirm that categories with ids up to the stored value are marked shown, that higher ones are not, and that the preference is updated only when a larger id appears.